The popup method in MatchQues is called `popUpDemo`, which reads like leftover scaffolding and says nothing about what it does. The same vague naming appears in other popup and notification methods. The method should get a plain name that describes its job. Behaviour must not change.

In MatchQues, `popUpDemo` builds a Dialog from `wc_custom_popup` and fills it with the question, the coin values, the two options, the bet id and `pre_b`. It is called once, after the JSON response is parsed and `pre_b` is set. The name suggests a throwaway demo even though this is the real bet popup. LoginF1 has its own `popUpDemo` with a different signature, and I am renaming that one to `showPopup` as well, so the two screens use one vocabulary.

I'm only renaming here: the method name and its single call site. The parameters, the layout and the dialog logic stay as they are. The method is public, so I still need to search the project for any other callers, or for reflection and XML references to `popUpDemo`, before I drop the old name. No behaviour changes, so a compile check plus a quick manual look that the bet popup still opens with the same fields is enough.